When a requested navigation stack contains a node that is not in the current stack, the stack update crashes. That node has no fragment or grouped sub-pages to reuse. The service should ignore such nodes and keep processing the rest of the request instead of throwing.

In StackService, once a position differs (isChange), the code looks up the requested node with basestack.indexOf(stack[i]). It then copies fragment and subStack from basestack[index] onto the requested node and adds that node to submit. The existing comment already admits the assumption: every requested node is expected to exist in the current stack. A missing node makes indexOf return -1, and basestack[-1] throws. Requested nodes have no fragments of their own, so a node that is not in the current stack has nothing to borrow.

I'm guarding on index != -1 and only copying and submitting when a match exists. A missing node is skipped rather than being submitted with null fragment data, which downstream code probably can't handle. The old comment becomes a description of the skip. A test should request a stack containing one unknown node and assert two things: no exception, and submit holds only the known, changed nodes with their borrowed fragments.